The hand-written suspend lambdas no longer match the base continuation's signature. `invokeSuspend` takes a plain `Any?`, while the base class expects a `Result<Any?>`, and the direct `invoke` calls pass a bare `Unit`. Bring `OnPositionChangeAction` in line so it overrides and compiles correctly.

`OnPositionChangeAction.invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit)`. Its override declares `invokeSuspend(result: Any?)`. The base continuation type works with `Result<Any?>`, so this override no longer matches the signature. The parameter needs to become `Result<Any?>`, and the initial call needs to pass `Result.success(Unit)` rather than a raw `Unit`. I could leave the parameter as `Any?` and cast, but then it would not be a true override. The sibling coroutine classes are all moving to the same typed signature, so this one should follow them.

In this class, the body of `invokeSuspend` does not appear to read `result`. It only rebuilds the step state from `viewModel.state`. Some siblings need `result.raw` to unwrap the value; here that may not be needed, but I should check the rest of the body. Some siblings also add `EXPOSED_SUPER_CLASS` to their file-level suppressions, so this file's suppressions probably need a look too. A test should invoke the action with a valid position and confirm the state flow updates.